On the Endnote theme import screen, a reply that cannot be parsed makes the import fail with no message; the user is left unsure what happened. Also, checkbox ticks in the theme list do not stay put after scrolling. The user should see an "import failed" notice, and ticks should stay correct.

At present, when the import response throws a JSONException, the catch block only calls printStackTrace, so nothing shows on screen. The work happens off the main thread, probably in a network callback, so any dialog has to be posted through runOnUiThread. The other UI updates in that callback are probably posted the same way. I'll build an AlertDialog there with the message "导入失败" and a single R.string.Confirm button that just closes it. The failure will then also be reported on screen, not only as a stack trace. It is worth checking whether the activity could be finishing when the dialog is shown.

In the adapter's getView, each row inflates mendeley_item and sets the CheckBox text, but it never sets the checked state from ischecked. Rows then show whatever state the widget starts with, not the stored selection. I'll call setChecked(ischecked.get(position)) before attaching the OnCheckedChangeListener, so this initial set doesn't fire the listener. A test should tick some items, scroll them away and back, and confirm they are still ticked. Feeding the import a malformed reply should bring up the failure dialog.